When a RecordReader is created for a record store that exists but holds no record 1, the constructor throws and the store it just opened stays open. That leaks the store. The reader should leave the store closed whenever construction fails, and the class comment should say so.

The constructor opens the store with openRecordStore(name, false) and then wraps store.getRecord(1) in a DataInputStream. If the store is empty, or record 1 cannot be read, getRecord throws. The exception leaves the constructor with the store still open. No reader object is returned, so the caller has nothing to close it with. RecordWriter.save is getting the same treatment, closing in a finally block.

I'll catch the exception around the getRecord line, close the store, and rethrow the original exception. That way callers still see the real cause. A finally block is wrong here because on success the store must stay open for the read methods. If openRecordStore itself throws, nothing is open yet, so the close belongs only after it. If closeRecordStore also throws, that probably replaces the original exception. I accept that for now.

A test should construct a reader on an empty store. It should check that the exception comes out and that the store ends up closed.